The sACN receiver delivers any packet with a readable header to the interpreter, even when it is not a DMX data packet. Such packets should be dropped without blocking a following data packet. Reading DMX values also returns one value more than the sender sent, so a three-value frame should yield exactly three values.

The receive path checks layer bodies and headers for length, and checks the DMP address/data type with `checkDMP_Layer_AddressDataType`. It never looks at the root-layer vector or the DMP-layer vector. A non-data packet that happens to be long enough is therefore parsed as DMX and handed on. I'll add vector checks for both layers, right after the root body and the DMP header are read. They return -1 the same way the address/data-type check does. -1 means reject, which is different from returning `m_ReceiveDataStartIndex`, which means "wait for more bytes". A rejected packet must not stall the packet that follows it.

In `getDMP_Layer_DMXData`, the count at offset 123 includes the start code. Capping `p_Length` at that raw count lets one extra byte through, past the real values. Subtracting one gives the true value count. A full universe then reads 513 and holds 512 values after 126. Tests should cover three things. Sending {10,20,30} must leave the rest of a -1-filled array untouched. A non-data packet must be dropped and a following data packet still delivered. Closing the sender must still produce its terminate frames, which the configuration's close order has to allow.